The "卖房流程" help link in FragmentMmz opens a hard-coded server address, and it is not the address the other help pages use. It should follow the app's configured server, like the other in-app info pages, so switching environments or hosts doesn't leave the page broken or pointing at the wrong place.

Right now the click handler on the sell-process entry builds an Intent for BrowserActivity. It passes a literal absolute URL (scheme, IP and port) plus the path "/mobile/info/InfoDetail?type=26", with the title "卖房流程". Its host differs from the one FragmentBuy, FragmentPlan and FragmentShare use for their info pages, so this page has probably already drifted from the real server. Every such literal has to be hunted down whenever the backend moves.

I'll take the base from AppContext.getBaseUrl() and append the same path, which matches the other fragments. That beats adding a per-file constant, which would just move the duplication. I should check that getBaseUrl() returns no trailing slash, or the URL will contain a double slash. The path casing stays as it is. BrowserActivity now lives in module.common, so the import changes. The title extra is unchanged. A test should check that the "url" extra equals the configured base plus the type=26 path.